On the "more" screen opened for one kind (for example the second tab's kind), rotating the device should bring back the same page: exactly one list, still filtered to the kind it was opened with, and still showing its items. Today nothing checks this, and a rotation probably rebuilds the page wrongly, for example with a duplicate list or one that has lost its kind.

The test moreShowsTheKindItIsGivenWithTheFilter builds MoreActivity with setup().get(), keeps only the activity, and checks the first list once: 8 items, "人才", and the detail screen it opens. A configuration change is never exercised. The likely cause of the bug is that MoreActivity adds its fragment in onCreate without checking whether one was restored, and that the fragment gets its kind some other way than its arguments. That would leave a second page after recreation, or a restored page with no kind. I would pass the kind through the fragment's arguments and add the fragment only on a fresh start. That holds up after process death too, which locking rotation in the manifest would not. SearchActivity probably needs the same treatment, and its test is being extended in the same way.

In the test I keep the ActivityController so I can call recreate(). After that, lists(controller.get()) must have exactly one entry, which catches a duplicate fragment. That entry's R.id.ry adapter must reach 8 items through idleUntil, because loading is asynchronous and the count only comes right if the restored page still knows its kind. The existing check on the first activity stays as it is.